Ending or releasing a multi-room PK does not reliably clean up. When gift values are reset in FM carousel PK rooms and FM/avatar PK rooms, the reset loop reads the mic-queue size on every pass, so it can cover the wrong seats if resetting changes that map. In release(), the PK info is cleared before the rest of the cleanup has run. Every seat should be reset, and release() should leave all cached PK state at its defaults.

The gift-value reset walks mMicQueueMemberMap, a SparseArrayProxy of RoomQueueInfo. It starts at index 6 for FM carousel PK rooms. For FM-and-FM or avatar PK rooms it starts at index 3, entered only when size is greater than 4. Both loops test i against mMicQueueMemberMap.size() on every pass, so the end point moves if resetGiftValue, or anything it triggers, adds or removes entries. I will read the size once before each loop and keep the start index and the entry guard unchanged. That matches the map as it was at the start. If the map can shrink mid-loop, a later index could go past the end, so I still need to check that resetGiftValue handles a missing index.

In release(), multiRoomPkInfo is set to null first. The cleanup of the opponent uid list and related state runs afterwards. If any of that work, or a listener it fires, reads multiRoomPkInfo, it sees null partway through teardown. I will null it last, after pkOpponentUidList.clear(), and leave the other fields alone. I should check whether the code between those points really reads multiRoomPkInfo. Either way, clearing it last does no harm. A test should check that release() ends with multiRoomPkInfo null and the opponent list empty, and that every seat from the start index up to the original size gets its gift value reset.